Images in the media viewer do not respond to touch the way a photo viewer should. A double tap should zoom in to twice the fitted size around the tapped point, and a second double tap should return to the fit. Once the image is zoomed, one finger should move it exactly as far as the finger travels. The pager that swipes between items must not take over these gestures while the image is being worked, and it should get them back at the image's edges. Today this behaviour is missing or unreliable, and viewing detail in a photo is awkward.

Right now `DragFlingDetector` does not hold the zoom state it acts on. Its `attacher` is a `NotificationHelper`, and at both the fling and the drag branch it reaches through `attacher.target` and casts that to `m32`. The purpose of that indirection is unclear. The detector really only works with the PhotoView's zoom and pan state, so the untyped hop is one more place for touches to go to the wrong place. I want the detector to take that state object directly, so the constructor and the two call sites use it without a cast.

The zoom and pan object should own the whole touch path. It sets the PhotoView to matrix scale type and registers itself as the view's touch listener. It keeps a base matrix that fits the image, plus a user matrix `u` for pinch, pan and fling, and it draws their product. If there is no drawable, the touch is ignored. On ACTION_DOWN it asks the parent not to intercept, so the pager cannot steal the gesture, and it stops any running fling. Each event then goes to the scale detector, the drag/fling detector, and a plain `GestureDetector` for double taps. The double tap handler sets the scale to 1 if the current factor is above 1 and to 2 otherwise, around the tap point. It does this by post-scaling `u` by the ratio of the target scale to the current one and then re-applying the bounds. I prefer a stock `GestureDetector` over timing taps by hand in the drag detector. It already handles the timeout and slop rules, and it does not interfere with drag tracking. Pinch steps go through a small `OnScaleGestureListener`. It drops NaN or infinite factors and forwards finite, non-negative factors to the attacher's `onScale` with the focus point.

There are some edge cases. The bounds check has to keep the zoomed image against the view's edges and record which edges it touches, so the pan can hand the gesture back to the pager at those edges. A double tap from an already zoomed state must return cleanly to the fit. During a pinch the drag must not translate, so scaling and panning do not fight.

Every other place that builds a `DragFlingDetector` with a `NotificationHelper` needs a look, because that constructor signature changes.

The test should drive the real activity. It writes a wide 400×100 PNG into files storage and launches `MediaViewerActivity` with the `paths` and `names` extras. It takes the first child fragment and sends two taps at the centre, 100 ms apart, then asserts that `getScale()` is 2. At that scale the wide image overhangs the view, so there is room to pan. The test then puts one finger down and moves it 30 and then 60 pixels left. It asserts that the image matrix's MTRANS_X dropped by the full 60 pixels, within half a pixel. This pins down both the double-tap toggle and one-to-one panning without a pinch. It also means the drag logic must not lose the distance used up crossing the touch slop, and I need to check that it doesn't.